In ProjectCloudMainActivity's result handling, the result code is compared against the bare numbers -1 and 0. A comment is there only to say what they mean. The check should state plainly that it is testing for success or cancellation, with no change in behaviour, so the logic is readable and less error-prone.

onActivityResult in ProjectCloudMainActivity branches on resultCode. On -1 it switches on requestCode: 50 for login calls initViews, and 51 for the query is handled further down. On 0 it finishes the activity. A comment explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That comment exists only because the literals hide their meaning, and it can drift from the code if the branches are edited.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED should be in scope unqualified. That still needs a quick check, and so does the build. Using those names lets me drop the explanatory half of the comment. I keep the part about cancelling login (50) or the query (51) closing the screen, because that is domain meaning the constants don't carry.

The values are identical, so behaviour doesn't change. Any other result code still falls through both branches and does nothing. A test should confirm that RESULT_OK with request 50 still reaches initViews and that RESULT_CANCELED still finishes the activity.